The app has two FileController helpers. Some screens import the old copy in copydata.cloneit.myapplication.util, and others use the newer one in copydata.cloneit.utils. The two can drift apart, so deleting a file from a music or video option sheet may not behave like file handling elsewhere in the app. Every screen should use the single utils FileController, including for deleting and renaming files. The old helper should stop being needed. While touching these sheets, the odd shareit_fileModel field name should become a plain, readable name.

Today MusicOptionBottomSheet, VideoOptionBottomSheet and several adapters, detail sheets and models import FileController from copydata.cloneit.myapplication.util. The music sheet's delete path calls FileController.deleteFile on the model's path, passes the model to listener.onMusicDeleted, then dismisses the dialog and the sheet. The video sheet does the same but makes no listener call. The utils FileController is a Kotlin class whose helpers live in a companion object. It has no delete or rename helper, and functions like getUri, getMimeType and getFileType are not marked @JvmStatic. Java code therefore cannot call them as FileController.getUri; it would have to go through Companion.

I will add @JvmStatic to those companion functions and add deleteFile and renameFile as thin wrappers over File.delete and File.renameTo that return the Boolean result. With that in place, every Java call site keeps its FileController.x(...) form and only its import changes. The other route is rewriting each caller to FileController.Companion.x(...), which touches far more lines and reads worse. Once nothing imports the old util class, it can probably be removed, but I still need to search the project for any remaining users first.

The field shareit_fileModel is probably declared in BaseOptionBottomSheet. Renaming it to fileModel means changing it there and in every subclass that reads it: the music and video sheets, and likely other option sheets I still need to check, plus the comment in onCreateView that names it. In the music sheet, onCreate still reads "put_object" from getArguments(), which throws if the sheet was not built through getInstance. setData still relies on onCreate having already run. The new deleteFile returns false on failure, and these callers ignore that result.

Tests should check that deleteFile returns true and the file is gone for an existing file, and false for a missing one. renameFile should return true and move the file within the same folder. A compile check should confirm that the Java callers resolve the static methods without Companion. The music sheet should still hand the same model to onMusicDeleted.